The cloud DVR's My Shows list needs a way to ask the service for its items, the way the DVR's My Shows list already does through buildMsiSearchRequest. Today nothing builds such a request. The request should support the same narrowing options: parent folder, device type, flattening, ordering, filter and on-demand availability. Without it, cloud rows cannot be fetched or shown.

SearchFactory already gathers the static builders for core search requests. buildMsiSearchRequest builds the DVR's My Shows item search, but there is no counterpart for the cloud DVR. The cloud list and its rows need one, and the list model probably expects a builder here. So I am adding buildCloudMsiSearchRequest beside the DVR one. It creates a CloudMyShowsItemSearch for the body and sets parentMyShowsItemId, deviceType, flatten, orderBy, filter and includeOnDemandAvailability. Each one is set only when it is non-null. A null parentId means the top level, and any other null option is simply left off the request, so the service default applies. I use boxed Boolean for flatten and includeOnDemandAvailability so that "not given" stays distinct from false. orderBy is a single string wrapped in a one-element Array. I keep it a plain builder with no query sending, which matches how the other factory methods here behave.

Callers in the cloud list model still need a look to make sure they pass the right parent and device type. A test should pin down three things. All-null options leave only the body id set. Each non-null option appears on the search. A false flag is still sent.